The gravity wallpaper preview adapter no longer compiles. The ad and download callback APIs it builds on, and the theme bundle factory it calls, have been renamed. As a result its overrides match nothing, and the factory call cannot be resolved. The adapter should build again against the current ad listener, image loader callback and theme bundle APIs. Its behaviour on ad show, ad finish, and download success or failure should stay the same.

In the adapter, the reward-ad listener overrides `onAdShown` and `onRewarded`. The `MagicPreviewView` object handed to `GravityImageLoader` overrides `onFinished` and `onFailed`, and the GL view is built with `ThemeBundles.create(renderObject, themesObject)`. `AdListener` now names its callbacks `onAdShowed` and `onAdFinish`. Other callers such as the free-chance dialog and the foreground tracker are moving to those names, so these `override` declarations no longer match any member and the build fails. The preview callbacks probably went through the same kind of renaming, to `onDownloadFinished` and `onDownloadFailed`. The factory probably now sits on a nested `ThemeData` inside `ThemeBundles`. I still need to confirm both against their definitions.

The fix is a rename only. Each body stays as it is: `AppManager.fetchUserData()` runs on show, and the event tracking runs when the reward finishes. The download handlers keep their `selectedPosition` id guard and `resetPreview()`. The factory gets the same two arguments. I will not add compatibility aliases in the ad library, because other files are already moving to the new names. One point needs care. `onRewarded` maps to `onAdFinish`, and I should check that `onAdFinish` fires at the point where a reward is earned and not on any dismissal, since it drives the tracking event. A test should check that the tracking runs once per completed reward ad, and that a download result for a stale id is ignored.